When executeRegEffect fails while updating bill statuses, the error is logged and the transaction rolled back, but the method just returns as if it had succeeded. Callers cannot tell that nothing took effect. The failure should reach the caller while still rolling back and logging.

Right now executeRegEffect wraps all the status updates in one TX.required() block. The inner catch logs the message, calls h.markRollback(), and then returns. Because it returns instead of failing, the caller cannot tell a rolled-back run from a successful one that simply had nothing to do. Also, since allBills is declared outside the transaction, the only thing besides the empty-list check that skips effectReg is that early return. I still want to keep the log line and the rollback mark. After that I will rethrow the same exception rather than return, so the try-with-resources closes the handle with rollback marked and the error goes up to the caller. Leaving the inner catch out entirely would lose both the log line and the explicit markRollback, so I am keeping it.

Rethrowing still skips the code after the block, so effectReg still never runs after a failure. I will update the comment to say the exception now reaches the caller. The method's signature and the callers (these probably sit in other files) still need a look. A checked exception may force a throws clause, and callers that relied on a silent return now have to handle the exception. A test should force an exception during the status updates and check three things: the exception propagates, the status changes are rolled back, and effectReg is not invoked.